The first-run empty state of the chat screen (the "Build real apps on your phone" onboarding with the feature rows and the two buttons) is wired to the wrong helpers. Its containers get box or icon policies where they need a centred column, a row or an aligned box. The middle section is never made scrollable, and the compact headline sizes are given in dp. The screen should lay out as intended: header row, a scrolling middle that takes the spare space, and the buttons at the bottom, with compact text sizes in sp. The screen also has to build against the app's real layout, text and modifier types.

Right now the lambda emits a set of nested reusable nodes by hand. There is an outer fill container, a padded header row holding the plinth, a weighted middle box, an inner padded column with a clickable usage dashboard, the headline, body text and three onboarding rows, an optional gradient fade, and finally two buttons. Each node takes a measure policy, a locals map, a composite hash and a modifier. Most of the types and helpers it names do not match what those slots expect. The outer and inner containers get `BoxLayout.rememberBoxMeasurePolicy` from a vertical arrangement and a horizontal alignment, which is the signature of a column policy, not a box. The header row gets `LayoutPolicies.columnPolicy`. The two box nodes get `IconBoxes.painter(ICON_SPARKLE)` and `IconBoxes.painter(ICON_KEY)` as their measure policies, which makes no sense.

I think the cause is that the file was written against a guessed vocabulary, not the project's actual one. So I am correcting the references in place and leaving the node structure alone. The outer and inner containers get `Columns.columnMeasurePolicy` with `Layouts.arrangementCenter` and `alignCenterHorizontally`. The header gets `RowLayout.rowMeasurePolicy` with the horizontal arrangement and `ALIGN_CENTER_VERTICALLY`. The weighted box gets `boxMeasurePolicy(alignTopStart, false)` and the dashboard box gets `boxMeasurePolicy(alignTopCenter, false)`. The setter keys become `setMeasurePolicy`, `setLocals`, `setCompositeHash` and `setModifier`, and the first node closes its updates with `finishUpdate`. The locals type becomes `PersistentLocalMap`. I could instead replace the hand-rolled nodes with the `AppScreens.row/column/box` wrappers that the new onboarding-row helper uses. But that is a larger rewrite of a screen whose group keys and node order already line up, so it can come later.

Two fixes change behaviour and are not just renames. `Equality.withCounts(fillModifier, counts, true)` becomes `Equality.verticalScroll(fillModifier, counts.real)`, so the middle column actually scrolls using the remembered item counts' scroll state. The fade condition, which reads `counts.visible` and `counts.total`, stays the same. The compact headline also used `BreakIteratorBase.dp(30)` and `dp(33)`. `Typography` documents its sizes in sp, so those become `TextUnits.sp(30)` and `sp(33)`, copied from `Typography.headline` through `TextStyle.copy` with the same mask. The non-compact path uses `Typography.headline` unchanged. That style does not exist yet, so `Typography` has to gain it alongside the existing title, subtitle, body and caption.

The remaining work is mostly typing. Spacers go through `Spacers.spacer` with `SizeUtils.height`. Padding calls map to `paddingSymmetric`, `paddingSymmetricDefault`, `padding` and `paddingSides`. The second base modifier is `ModifierFactory.FILL_WIDTH`, not a second fill. The fade box is drawn with `BoxLayout.box` over `GradientBrush.background`, and its colour comes from `ColorValue.withAlpha`. `result` becomes `kotlin.Unit`, matching the other lambdas that now return `kotlin.Unit.INSTANCE`. The remember block builds a `PrefetchState`. Outside this file, `AppHelpers` needs the `EmptyStateText` onboarding row that these calls already use. I still need to check that nothing else refers to the old names I am dropping.

Edge cases are the compact flag and the fade branch. Compact drives the header padding (8 vs 12), the spacer gaps (22 vs 26, 12 vs 20), the headline copy and the row density, and each of these has to keep its ternary. The fade stays inside its replaceable group 1168181570, with the else group 1854069050. Its packed gradient offsets run from 0 to positive infinity on y, so the gradient remains vertical.

A test should pin down these behaviours. It should check that the screen composes in both compact and regular modes. The middle section should scroll when content overflows and take the weight-1 space between the header and buttons. The fade should appear only under its count condition. The compact headline should render at 30/33 sp while the regular one uses the base headline style. Both buttons should stay reachable below the scroll area.